ResultMapper10 still works with the old ValueHolder type and the Outlines presence helper. Neighbouring mappers already take OptionalValue, so the values the sources pass probably no longer match what this mapper casts to. The documents screen's sources also refer to their list error mappers by case number, as CASE_8, CASE_10, CASE_11, CASE_12 and CASE_13, and the companion has no such names. The mapper should accept OptionalValue in every branch that takes a held value and expose those case-numbered names, so that the documents screen builds and maps its results correctly.

Today the mapper's Boolean invoke overload takes a ValueHolder and sends all four ids (6, 17, 22 and the else branch, which covers 24) through Outlines.isPresent(holder, "it"). The Any dispatcher casts p1 to ValueHolder for cases 6, 7, 17, 18, 22, 23, 24 and 25. Case 7 wraps the held list in ListLoaded, and 18, 23 and 25 return the held Account, Config or String. The other mappers around it, MappingLambda and ReservationMapperLambda, are written against OptionalValue<*>. So this class is the one still tied to the old holder type, and a source that emits OptionalValue would probably fail its cast here.

My fix is to move every one of those casts, and the overload's parameter, to OptionalValue. I keep reading the value through the value property, which is how MappingLambda now reads it. For the presence check I call holder.isPresent() directly. StringBuilderUtils.isPresent(value, name) would also work, and it matches the old call's shape, but it only adds a null check that names the parameter. The overload's parameter is non-null in Kotlin, and the dispatcher's cast already rejects a null p1. Calling the method on the holder is clearer, and it drops the dependency on Outlines from this class. The branches stay identical to one another, as the doc comment says.

The second need is naming. The documents screen's sources ask for CASE_8, CASE_10, CASE_11, CASE_12 and CASE_13. I make these @JvmField aliases of the existing LIST_ERROR_FAILED_FIRST, LIST_ERROR_FAILED_SECOND and LIST_ERROR_EMPTY_FIRST through _THIRD instances rather than new ResultMapper10 objects. That way the same instance answers under both names and callers of the old names see no change. I match each alias to its instance by the order of the names. I still need to confirm that each instance's caseId is the number in its alias, because a mismatch would silently route errors through the wrong mapping. Case 9 gets no alias, since the sources do not ask for one. The alias declarations must come after the instances they point to in the companion, or they would read null at initialisation.

For edge cases, an empty OptionalValue makes the presence ids answer false. Cases 18, 23 and 25 read the held value without checking presence, so an empty holder there probably throws. That is unchanged and presumably guarded by the preceding presence filter. A non-OptionalValue argument still fails the cast. The other callers that build ValueHolder for this mapper need a look, and so do any remaining users of Outlines.isPresent.

A test should pin down four things. CASE_8 and the other aliases should be the same instances as their LIST_ERROR counterparts, with the expected caseId. Ids 6, 17, 22 and 24 should return true for a present OptionalValue and false for an empty one. Case 7 should yield ListLoaded with the held list. Cases 18, 23 and 25 should return the held object itself.